The practice quiz screen misbehaves in several ways. Choosing a category that has no questions shows "No Question found" but then leaves the screen trying to display a first question that does not exist. A category typed in different letter case passes the known-category check yet finds no questions. On devices whose locale writes decimals with a comma, the score pop-up at the end fails when rounding the percentage. Database cursors and XML resource parsers are also left open here and on the review screen. The quiz should open, score and close cleanly for every category and every locale.

In onCreate, getSoalan fills idAL with question ids and setSoalan is then called straight away to show the first one. When the query finds nothing, getSoalan only toasts "No Question found", and the existing comment admits that setSoalan needs at least one id. So an empty category leads into code that cannot work. I could guard inside setSoalan, but then the user sits on a quiz screen with nothing to answer. The simpler fix is for onCreate to check idAL.isEmpty() right after getSoalan, call finish() and return. The toast has already explained why the screen closes.

The category check in getSoalan uses equalsIgnoreCase against listKategori, while the query compares the category exactly. So "fiqh" in any casing that differs from the stored name passes the check and then matches nothing. I could make the SQL comparison case-insensitive, but that touches the query and its collation. Once the loop finds a match, I will replace cat with the listKategori entry. The query then asks for the spelling that is listed, which is probably how the rows are stored. Unknown categories still take the existing fallback path.

The score bug is in popUpAnalisa. percentC is formatted with DecimalFormat("#.##") and parsed back with Double.valueOf. DecimalFormat follows the default locale, so on a comma-decimal device 66.666… comes out as "66,67", and Double.valueOf rejects it. Rounding arithmetically with Math.round would avoid the round trip, but I want to keep the existing format-then-parse step and its documented two-decimal rounding. Passing new DecimalFormatSymbols(Locale.US) makes the formatter write digits and a point the way Double.valueOf reads them, on any device. That needs imports for DecimalFormatSymbols and Locale.

Resource handling is loose throughout. The table-exists check, getSoalan, setSoalan, the true/false radio setup, setButirSoalan and the answer check in the button listener all open a Cursor and close only the db. Each will close its cursor before db.close(). The answer check closes its cursor right after checkAns, before setButirSoalan reopens the database. ReviewSoalan has the same pattern in two places and gets the same treatment. readXmlMCQ and readXmlTFQ hold the parser as a plain XmlPullParser, which has no close method. Declaring it as XmlResourceParser, which is what getResources().getXml returns, lets me close it after parsing. The catch(Exception) inside each method swallows parse errors, so a close placed after the try/catch is reached on the normal and the caught-error paths. A finally block would be sturdier, and I may still move the close there.

One edge case needs care. In getSoalan the cursor is declared without a value and closed at the end. I need to check that every branch assigns it, the known-category query and the random fallback alike, or the compiler will reject the close. In setSoalan and the others the close sits after the if/else on moveToFirst, so it runs whether or not a row was found.

Tests should cover four things. A category with no questions should close the screen after the toast, without a crash. A known category typed in different case should load its questions. Under a comma-decimal locale such as German, 2 of 3 correct should show 66.67 and not fail. A full quiz run, plus a visit to the review screen, should leave no unclosed-cursor warnings in strict mode.